Calling share with a platform that has no registered controller crashes the app with a NullPointerException instead of telling the caller anything. It should report failure code 26 ("no SDK for this platform") through the AuthCallback, and do nothing if no callback is given. Also, the public entry points onWeixinResponse, onWeiboResponse and onActivityResult are to be called handleWeixinResponse, handleWeiboResponse and dispatchActivityResult, so callers must update. The SDK's own Logger is replaced by the shared core Logger.

Today share looks up the controller with model.getController(shareRequest.platform) and calls share on it directly. The comment there says only types 2, 3, 5, 6 and 7 are registered, so any other platform value probably gets null back and throws. The caller has no way to tell that the platform simply isn't available. The API already reports outcomes through AuthCallback codes, so the fix belongs there.

I could throw an IllegalArgumentException, or register a fallback controller that always fails. Throwing still crashes apps that don't expect it. A fallback controller adds a class just to report one error. A null check works better: if the controller exists, share goes through unchanged. Otherwise, if authCallback isn't null, I call onFail(26). A null callback means nobody is listening, so the call just returns without throwing.

The renamed entry points keep the same routing. handleWeixinResponse still goes to controller 5 when it is a WeixinController. handleWeiboResponse and dispatchActivityResult still go to type 7 (WeiboShare), not type 2. Every caller of the old names needs a look and an update, probably including the activities that receive WeChat and Weibo results. The Logger import switches to com.yy.lib.core.log.Logger here and in the controller files.

A test should check that sharing to an unregistered platform calls onFail(26) exactly once and throws nothing. It should also check that the same call with a null callback doesn't throw, and that a registered platform still reaches its controller's share. Finally, it should check that the three renamed methods reach the same controllers as before.